Several handler methods in GuaranteesController have names that don't match what they do. The `/missing_docs` handler is called `createContractualDocs`, the `/contractual_doc/validate` handler is called `createContractualDocsClient`, and the GET `/payment/get/{id}` handler is called `make_guarantee_payment`. These misleading names make the controller hard to read and maintain. They should be renamed to describe their real behaviour.

In GuaranteesController, three handler names describe the wrong action. The POST `/missing_docs` handler calls `guaranteesService.saveMissingDocuments`, yet it is named `createContractualDocs`. The validation endpoint calls `validateContractualDocs`, but its method is `createContractualDocsClient`. The GET `/payment/get/{id}` handler only fetches a payment through `getGuaranteePayment`, but it is named `make_guarantee_payment`. Those names were probably copied from neighbouring handlers and never updated. That makes searching and reading misleading, and it risks confusion with the real payment-making endpoint.

I'll rename only the Java method names. The request mappings, parameters and bodies stay the same, so the HTTP contract for clients is unchanged. The first two take the service method names they wrap: `saveMissingDocuments` and `validateContractualDocs`. For the payment fetch I keep the snake_case style that is local to that handler and call it `get_guarantee_payment`. I'm not normalising casing across the whole file. Spring dispatches by mapping, not method name, so nothing else should break. Still, it's worth checking whether any tests or other code refer to these methods by name. A test should only confirm that each route still resolves and returns the same responses.